When a download fails partway through, the stream and the file handle are left open, and a truncated file stays in the download folder, where it can later pass for a finished download. A failed download should release its resources and leave no partial file behind.

Right now DownloadUtil opens conn.getInputStream() and a FileOutputStream on the target file under the "download" directory, then copies in 1024-byte chunks. Both streams are closed only after the loop finishes normally. If read or write throws, the closes are skipped, so both handles leak. The outer catch prints the stack trace and probably returns null, but the half-written file stays on disk under the real name taken from the URL path.

I'll open both streams in a try-with-resources block so they close on every path. I'll add a catch around it that deletes the file and rethrows, so the outer handler still behaves as before. Closing comes before the delete, which matters on platforms that refuse to delete an open file. If opening the output stream itself fails, the delete is harmless. A test should simulate a stream that throws mid-read and check that no file remains and that the method reports failure.